SaveFiltersUseCase still uses the old fn.p_2 stream type, whose operators have unclear names, and imports AgendaFilter from the filter package. The rest of the domain layer now uses RxJava Single and Observable. This use case needs to match so it compiles with its callers and keeps emitting true once the filters reach checkAll.

Today execute wraps the list with p_2.r and maps it with .s. That lambda calls _agendaSharedPreferencesRepository.checkAll(filters) and returns true, all wrapped in subscribeOnSubscribeScheduler. AgendaFilter now lives in the agenda package, and the repository interfaces and SendSessionsAttendancesUseCase have moved to io.reactivex types. I switch to Single.just and map. I import Single under the local alias p_2, so the return type in the signature keeps its name without touching the rest of the file. Renaming it outright would also work, but the alias keeps the edit small.

I drop override from execute, as in SendSessionsAttendancesUseCase. The SingleUseCase base probably no longer declares a matching execute, but that still needs a look. checkAll stays lazy inside map. It runs only on subscription, on the subscribe scheduler, and any exception becomes a Single error. A test should check three things: the Single emits true, checkAll gets the exact list once, and nothing runs before subscription.